The navigation map controller no longer lines up with the classes it talks to. The route-display object it reaches through the map view presenter now has different names for itself, its lock and its two lifecycles. The layer observers, the 3D map state holder and the route style have renamed members too. The lifecycle's metrics listener is now the thing that should hear display-mode changes. The controller needs to be brought back in step so it builds. When the route supplier's display mode changes, that mode must still reach whichever lifecycle is active, so alternate routes are shown correctly.

Today the display-mode path in NavigationMapController reads the current mode from the route supplier and checks that it is on the UI thread. It then casts navigationRenderer to MapViewPresenter and takes its `session` field, typed as the directionsrender NavigationSession. It locks on `session.lock` and, if `primaryLifecycle` is non-null, calls `onDisplayModeChanged` on that lifecycle's `listener`. It also reads `secondaryLifecycle` into a local it never uses. Elsewhere the controller syncs map layers through `getLayers()` on its two traffic-mode LayerObservers. It registers and unregisters its viewport listener through `observable()` on the ThreeDMapStateHolder, and gives the route options builder `RouteStyle.DEFAULT`.

None of those names match the collaborators any more. The name NavigationSession now belongs to a different interface in another package, the timer source handed to the report prompt. So the directionsrender type the presenter holds has to be reached under a name that says what it does, RouteDisplayManager. Its fields become `routeDisplayManager` on the presenter, and `lifecycleLock`, `activeLifecycle` and `pendingLifecycle` on the manager. On NavigationLifecycle the listener is its `metricsListener`. MetricsListener itself now declares `onDisplayModeChanged(dk)` next to its route-metric callback, and its doc says the map controller tells it of each display mode. The layer observers expose `getFlags()`, the state holder exposes `getStateObservable()`, and the route style's shared instance is `defaultInstance`.

I could put a wrapper on the presenter that forwards the display mode, or keep compatibility aliases under the old names. Both would hide the fact that the old NavigationSession name now means something unrelated, and aliases invite the wrong type to be picked up in imports. A straight rename at each call site is smaller and keeps the controller's behaviour the same. The import goes from directionsrender.NavigationSession to directionsrender.RouteDisplayManager. Everything else is member renames in the same statements.

The edge cases are the ones the current code already handles. When no lifecycle is active, `activeLifecycle` is null and nothing is forwarded. The read and the call stay inside the synchronized block on `lifecycleLock`, so a lifecycle swap cannot race with the notification. The UI-thread check stays right after the display-mode read. The `callbacksRegistered` flag still guards both adding the viewport listener to the state observable and removing it. Removal runs before super is called, as the existing comment says. In the layer sync, only layers not already in an observer's flag set are set on it. The `mm.g` merges into `userEnabledLayers` work on the two flag sets exactly as they worked on the old layer sets.

Other code still needs a look. Every other user of the presenter's old field, of the old lock and lifecycle field names, or of `getLayers()`, `observable()` and `RouteStyle.DEFAULT` has to move too, or the build breaks elsewhere. Every MetricsListener implementation has to provide `onDisplayModeChanged`, since the interface now requires it. The route options builder's `setStyle` takes the styling RouteStyle, so `defaultInstance` must be that type.

A test should give the presenter a route display manager with a mock metrics listener on its active lifecycle. It should change the supplier's display mode, run the update on the UI thread, and check that the listener receives that exact mode once. With no active lifecycle, nothing should be called. Another check should cover viewport listener registration: it is added to the state observable once and removed on teardown. The layer sync should leave each observer's flag set holding every layer that was iterated.